Search has two problems. When I type a new keyword while results for the previous one are still arriving, the old results can show up under the new query. When the device is offline, searching shows nothing, even for ringtones already available on the device. The screen should always match the current keyword, and offline searches should still list the local matches.

The search screen probably runs its query in the background on the shared AsyncTask thread pool. Its completion then fills the list without checking whether the keyword has changed since. So a slow "digital" search can land after the user has moved on to "q" and replace the empty-result state with stale rows. The fix I want is for each result delivery to be tied to the keyword it was started for, so anything arriving for an older keyword is dropped. Cancelling the old task alone does not guarantee that, because a task that has already finished can still post its result. For the offline case, the search probably bails out when there is no active network instead of falling back to the local ringtones. It should still return local matches, and only the server part should depend on connectivity.

The tests pin down both behaviours. In the first, I search "digital" and wait a bounded time, at most 100 polls of 20 ms, for the pool's completed task count to catch up. Then I search "q" and require that the empty-result view is visible and the ringtone list is gone. In the second, I clear the active network info through the connectivity shadow before searching "digital". I expect the results to be exactly "[Digital Beep]", so local matching has to run without a network.